The editor document screen still logs through the old `LogUtils` helper, which the project is retiring in favour of its renamed logger utility. The WebChromeClient for the editor's WebView, which handles JS prompts and ERROR-level console messages, needs to log through the current logger. The log tags, messages and prompt/console behaviour must stay exactly as they are, so the editor keeps building and logging as before.

This WebChromeClient has two places that log. `onJsPrompt` logs the URL and message with tag "editor->EditorDocumentActivity" and returns true, so the WebView shows no prompt dialog of its own. The console-message handler logs only messages whose level is ERROR and returns false, which leaves the default console handling in place. Both calls go through `LogUtils.debug`. The logging utility is being renamed to `AppLogger` across the project, so this class has to move with it or it will stop compiling once the old class is gone. The simplest fix is to swap the import and the two call sites and touch nothing else: the same `debug` level, the same tag, the same message text. I am not adding any wrapper or alias, because the sibling classes move directly to `AppLogger` as well. Those are the WebViewClient's renderer-gone `error` calls, the title bar listener's `info` calls, and the activity's own logging. The activity also switches `TrackService` to `ReportService` and `KeyValueStore` to `AppSettingsManager`.

I still need to check that `AppLogger.debug` has an overload that accepts a non-String second argument, since the console handler passes the `ConsoleMessage` object itself. Nothing about the control flow changes. There is little to test beyond compiling, though a check that ERROR console messages still reach the logger under the same tag would pin the behaviour.